Under Robolectric, tests that reach the hub's signature check fail because the app's own package reports no signature, which never happens on a device. Waits for background answers also time out on busy machines running several builds. Tests should behave as on a device and tolerate slow machines.

Right now `waitFor` keeps idling the main looper until its condition holds, and gives up after 10 s. The app's requests answer on background threads, so when a machine is running several builds at once, a slow but correct answer can miss that deadline and the test fails for nothing. I'll raise the limit to 30 s and say why in the comment. Passing tests still return as soon as their condition holds, so they get no slower.

The signature problem comes from Robolectric: it gives the app's package info an empty signature list, while a device always has one. I'll add one shared helper in TestSupport that sets a plain signature, not the app's, on the package info in the shadow package manager. That keeps each test from repeating the shadow calls. A test has to call it before any code reads the package info, and it is probably worth checking that `getInternalMutablePackageInfo` finds the app's package. Separately, AppUtil will now take its context from `Car300App.appContext()`, and BaseActivity will add each screen to AppUtil's list in `onCreate` and remove it in `onDestroy`. Tests should pin down that the hub path runs once the signature is set, and that screens join and leave that list.